The home screen is fragile. If applying the saved language setting fails, the account balance, news and service grid never load. If no language code is stored, the news request crashes. A failed news request is silently ignored. The home screen should still load its content, and failures should leave a useful log trace.

Right now the locale setup and the content setup share one try block. That block covers the update to `configuration.locale` from `hm.get("lang_code")`, the balance text, `getNews()` and `serviceGrid(view)`. Any exception during locale configuration skips straight past everything else. I'm splitting these into two try blocks. A locale failure just gets printed, and the balance, news and grid still run. I'm not reordering the calls or adding null checks around the locale code, because a separate catch is the smallest change that keeps the content independent.

In the news callback, `hashMap.get("lang_code").equals("en")` throws when the key is missing. Flipping it to `"en".equals(...)` means a null code falls through to the translation branch instead of crashing. The non-200 branch only calls `errorBody().toString()` and discards the result, so I'll log the response code instead. A test should cover a missing lang_code and a non-200 response.